Concurrent refresh requests for the same community widget can both start fetching, because checking whether a fetch is running and marking it as running are not done atomically. If a fetch throws, the widget's running mark is never cleared, and that widget is probably never refreshed again. Only one fetch per widget should run at a time, and a failure should not leave the widget stuck.

Right now the repository gets the shared LockTask for a widgetId, calls isRunning(), and if the flag is clear calls setRunning(true). Two threads can both see false before either sets it, so both go on to fetchCommunityData. Wrapping the check-and-set in synchronized on currentLockTask makes it atomic. Callers that find the flag already set still get NoAction at once, and the network work stays outside the lock, so nobody waits on a fetch. A single global lock would block unrelated widgets without need. There is still a gap: after removeLockTask, a new caller may get a fresh LockTask while an older one is still being locked on. That needs a look in LockTaskRegistry.

The second problem is that if fetchCommunityData throws, the logging and removeLockTask never run. That leaves a running entry for that widget, and every later call returns NoAction. Putting the cleanup in a finally block means the entry is always removed, and the exception still reaches the caller. Tests should cover two things. First, parallel calls for one widget should start exactly one fetch. Second, after a fetch throws, the next call should fetch again and not return NoAction.